When PDF generation of a lab report fails partway, the PdfDocument that was created is never closed, and a page that was started stays open. A failed export therefore leaves native document resources behind, which adds up when a user retries. The document should always be released on failure, finishing any open page first, while the original error still reaches the caller unchanged. Separately, the patient age line should not show a bare month count when the computed years value is negative.

In `invokeSuspend`, `pdfDocument` and `pageWriter` are local to the try block. `pdfDocument.close()` runs only on the success path, just before `pdfFile` is returned. The catch block only rethrows through `sneakyThrow`. So any exception after `new PdfDocument()` leaves the document open, and probably a page too, since drawing starts right after `startNewPage()`. I'll declare both variables as null before the try and assign them inside, so the catch can see whatever exists at the moment of failure.

I'll put the cleanup in a small static helper rather than a finally block, because the success path already closes the document itself. The helper returns at once if the document is null, which covers failures from `throwOnFailure` or the parameter checks. If a page is still open on the writer, it finishes that page. Then it closes the document. Each step gets its own try/catch that swallows errors: the page may already be finished, and the document may already be closed if `close()` on the success path was the call that threw. A cleanup error must never replace the real one. The original throwable is still rethrown unwrapped afterwards. I still need to confirm that `PdfPageWriter` exposes its current page as `page`, that it is reachable from here, and that it holds the open page rather than a stale one.

For the age text, the months-only branch runs only when `years > 0` is false, so negative years with positive months currently print "N мес". Requiring `years == 0` limits that output to real under-a-year ages. Tests should check that a failure after page start closes the document, that the original exception type comes through unchanged, and that negative years with positive months no longer produce a months-only age.